The screens that list charging piles or plan routes need to show how far away a place is. Right now each one would have to work that out and format it separately. We want one shared way to show a straight-line distance with its unit: metres under a kilometre, kilometres above.

ToosUtils currently holds small helpers such as the one that sends the user to LoginActivity. It has nothing for distances, even though the map screens deal in AMap LatLng points. I plan a static getDistance(LatLng, LatLng) there. It asks AMapUtils.calculateLineDistance for the metres between the points, since the map SDK already computes this, rather than a haversine of my own. Below 1000 it returns the metres truncated to an int with "米". Otherwise it returns the kilometres to one decimal with "千米".

I pass Locale.US to String.format so the decimal separator is always a dot, whatever the device locale is. One edge worth noting: a distance of just under 1000 m still shows as metres, for example "999米". Exactly 1000 shows as "1.0千米". Callers holding search LatLonPoints will probably convert them first through AMapUtil. A test should pin down 999 versus 1000, the rounding of the km value, and the dot separator under a comma locale.